The schedule item detail screen now needs to know about stages, and its view model no longer depends on the time slot repository. The place that builds this view model through the dependency container still asks for time slots, though. Because of that, the view model can no longer be built from the container, and opening an item's detail screen fails. The screen should be built with the stage source the event services provide, and the rest of its dependencies should stay the same, including the "MySchedule" favorites.

This binding is a lambda that takes a ComponentResolver and a ParametersHolder. It calls the ScheduleItemDetailViewModel constructor directly and passes six positional arguments, each resolved through DiHelper.inject. In order they are ScheduleDao, ItemFlowSource, TimeSlotRepository, FavoritesManager, WidgetCollectionLookup and WidgetFactory. The comment above the call says only FavoritesManager uses the "MySchedule" qualifier, the others use Unit, and argument order must match the constructor.

The view model's third parameter is moving from time slots to a stage flow source, so the third argument here no longer matches. Since this is a plain positional call, the fix belongs in the third slot. I resolve StageFlowSource with the Unit key, cast the result to that type, and swap the TimeSlotRepository import for the one from the stages package. Everything else stays as it is, including ScheduleDao, ItemFlowSource, the "MySchedule" favorites lookup and the two widget dependencies. I considered keeping the time slot argument and deriving stages inside the view model. I reject that because the constructor is what defines the contract, and this binding only mirrors it.

The resolver side needs a check. EventServices now registers StageFlowSource as a StageRepository built on the ResultProvider and Dispatchers.IO, using a bind call with no qualifier. I still need to confirm that an unqualified bind is keyed by Unit, which is what this binding passes. If it is keyed differently, resolution fails at runtime rather than at compile time. I also want to look at whether TimeSlotRepository still has other consumers. If it has none, its own binding may be dead, but I would remove it separately rather than here. Any test doubles or other factories that construct ScheduleItemDetailViewModel positionally have to move to the new parameter too.

A test should build the container with EventServices and the schedule item module. It should then resolve ScheduleItemDetailViewModel through this binding and confirm two things: construction succeeds, and the third dependency is the registered stage source rather than a failed cast. The test should also check that the FavoritesManager it receives is the one registered under "MySchedule", so that changing this slot doesn't silently move the qualifier onto a neighbouring argument.